The wrapper around LinearLayoutManager overrides methods by unclear short names (h0, H0) and takes parameter types from an unclear package instead of the real RecyclerView API. So it does not plainly override the layout pass or the predictive-animation switch. The no-argument constructor also passes no Context to the superclass. The wrapper should hook RecyclerView's real layout callbacks. It should still log IndexOutOfBoundsException during layout instead of crashing, and keep predictive item animations off.

Right now the class imports wa3 and bb3 from an unnamed package and overrides h0(wa3, bb3) and H0(). The log message already names the layout pass onLayoutChildren, but nothing in the code ties these names to RecyclerView.Recycler, RecyclerView.State, onLayoutChildren or supportsPredictiveItemAnimations. Against the real androidx LinearLayoutManager these overrides are probably wrong or fail to compile. That would make the guard a no-op. I'll rename them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), import RecyclerView, and drop the unnamed imports.

I'll also replace the empty no-argument constructor with one that takes a Context and calls super(context). The four-argument XML constructor stays as it is. Code that builds the wrapper with no arguments still needs checking and a Context passed in. The catch keeps its current meaning: log under the same tag and swallow the exception, so layout stops wherever the superclass threw. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException raised inside the super layout is logged and not rethrown, and that exceptions of other types still propagate.